MainActivity still leans on two older screen helpers from the app utils package, DisplayUtils2 and StatusBarUtils, for notch handling, dp conversion and the status-bar check. Its ImmersionBar set-up is written as a chain of unreadable single-letter calls. The screens around it are moving to one shared screen helper in the az utils package and to ImmersionBar's named builder calls. MainActivity should follow, with no change in behaviour: same bar colours, dark-font setting, keyboard handling, notch handling and tab sizes. The point is to end up with one helper and set-up code people can read.

Today MainActivity calls DisplayUtils2 in two ways. It calls `disableNotch` right after registering with EventBus and again at the end of `updateFullScreenStyle`. It calls `dpToPx` with `App.getContext()` to set the four size fields used for the tabs. Separately, `setupTabs` asks `StatusBarUtils.hasStatusBar()` whether to hide `backView`. The two ImmersionBar blocks go through `com.gyf.immersionbar.i.j(this)` followed by single-letter methods. What those letters mean is unclear without looking each one up, which is the real maintenance problem here.

The need comes from consolidation. LaunchActivity, GuessBettingAssistantActivity and PlayerShoesHomeActivity are moving to `com.valrilio.az.utils.ScreenUtils2` for tablet detection, status-bar height and dp conversion. They also move to `ImmersionBar.with(...)` with named calls. MainActivity is one of the heavier users of both old helpers, so it should switch too. Otherwise the old classes stay alive for this one screen.

I will swap every DisplayUtils2 and StatusBarUtils call for the ScreenUtils2 method of the same name and drop both old imports. I prefer this to keeping StatusBarUtils just for `hasStatusBar`, because the other screens are dropping it as well. PlayerShoesHomeActivity already takes its status-bar height from ScreenUtils2. For the bars, I will rewrite each chain call for call. By the mapping the other screens use, `g` is `fitsSystemWindows`, `h` is `navigationBarColor`, `l` is `statusBarColor`, `o` is `statusBarDarkFont`, `i` is `keyboardEnable` and `m` is `init`. Each argument stays in its original slot. The first block becomes fitsSystemWindows(false), a transparent status bar, light font and `isKeyboardEnable()`. The second passes `dark` to `fitsSystemWindows` and `color` to `navigationBarColor`, just as the letter calls did. I am not changing what the screen does, only how the code reads. If that second block's behaviour looks questionable, that belongs in a separate piece of work. The try/catch around it stays.

Some edge cases need care. The four size fields are set when the activity object is built, so `ScreenUtils2.dpToPx` must work with the application context at that point, just as the old helper did. `hasStatusBar` needs the same meaning in its new home, or `backView` will start showing or hiding on devices where it didn't before. I still need to check that ScreenUtils2 offers `disableNotch`, `dpToPx` and `hasStatusBar` with matching signatures. `disableNotch` runs both at start-up and after every full-screen change, so it has to be safe to call repeatedly.

Beyond this screen, DisplayUtils2 and StatusBarUtils probably have other callers. Those need a look before anyone deletes the old classes. Any other ImmersionBar chains still using letter calls should move to the named builder as well, so the codebase doesn't end up mixing both styles.

A test should pin down the tab icon, logo, tab padding and padding sizes at 24, 32, 2 and 4 dp on a known density. It should check that `backView` is hidden exactly when no status bar is reported. It should confirm the bar set-up ends with a transparent status bar, non-dark status-bar font and the `isKeyboardEnable()` value. Finally, it should show that entering and leaving full-screen mode still re-applies the notch handling.